The inventory helpers and the role-assignment code carry needless casts and array wrapping when they build and hand out items. We want these calls written plainly so the code reads cleanly, with no change in which items players receive.

In the `Inventory` helpers, `addItem` and `setItem` already take `data` as a `byte`, yet each passes `(byte) data` into the `ItemStack` constructor. Casting a byte to a byte does nothing, so it only adds noise and hints at a conversion that never happens. Passing `data` directly builds the same stack with the same material, amount and data value. The item-stack variants, `addItemStack` and `setItemStack`, have no cast and stay as they are.

The same cleanup applies in `Troll`. There the three enchanted-book handouts wrap `book` in `new ItemStack[] { book }`. `addItem` is varargs, so passing `book` directly is equivalent. Each call still adds the book once, three times in total. I'm keeping the calls separate rather than merging them so the behaviour stays identical. There is no real logic to test. A check that `addItem` still produces a stack with the requested data value, and that each role player gets three books, would confirm nothing changed.